In the t-test screen, the local variable that holds the computed t statistic is named `pc`. That name says nothing about what it holds, and next to `masterPVal` it reads like a p-value or a percentage. Anyone maintaining the paired, equal-variance and unequal-variance branches has to trace each assignment to learn that it is the t statistic printed after "t = ". Please give it a name that says it is the t statistic. The behaviour and the output text must not change, so the code stays easier to read and less likely to be misused later.

Inside the activity's computation routine, one double named `pc` sits among the locals with `mean1`, `mean2`, `xStdDev` and `yStdDev`. It is assigned in three branches. The paired branch uses `TestUtils.pairedT(LXPublic, LYPublic)`. The equal-variance branch uses `TestUtils.homoscedasticT(LXPublicStats, LYPublicStats)`. The remaining branch uses `TestUtils.t(LXPublicStats, LYPublicStats)`. Each branch then appends it to `mes1` as "t = " followed by its value, with the p-value from `masterPVal` on the next line. Even the comment above the paired call calls it the t statistic.

The only problem is the name. "pc" hints at a p-value or a percentage, and it sits right beside `masterPVal`, which in two of the branches is halved in some cases. Someone reading quickly could take `pc` for another p-value or mix the two up when editing the message text. No calculation is wrong.

I'll rename it to `tStat`. It is short and matches the "t = " label in the output, so the variable reads the same as what the user sees. I'm renaming rather than removing it, for example by putting the `TestUtils` call straight into the string building. Keeping it as a separate step fits how the routine already computes means and standard deviations into named locals before formatting. It also keeps the message lines unchanged apart from the name. I'm keeping the declaration where it is among the other locals so the routine's layout stays the same.

Everything that uses `pc` has to change together: the declaration, the three assignments, and the three `String.valueOf` calls in the message building. Each use is a plain read or write of a method-local, so no other class can refer to it and nothing outside this method is affected. Before finishing I still need to check that no `tStat` already exists in the same scope, and that no later part of the method reads `pc`. The compiler would catch a leftover use anyway, so that check is quick. The labels "Paired ", "Assume variances equal. " and "No assumption sample variances. " stay the same, as do the one-tailed halving of `masterPVal` and the `mean1`/`mean2` calls.

Since nothing changes in behaviour, a test should just confirm the output is identical. For each of the three modes, feed in fixed lists, build the message, and assert that the "t = " line shows the value from the matching `TestUtils` call and the "p = " line is the same as before. If that reporting is hard to reach from a test, a build that compiles cleanly plus one run of each mode comparing the message text will do.